The money screens have no way to reach the server. The VIP member page cannot fetch the list of VIP cards, and it cannot submit a payment order. Responses from the user info, user account and app center endpoints are not parsed into their proper bean types. We need these endpoints wired up so the VIP center, the payments and the app center can work.

ApiUrls is sectioned by feature. It has a "mine" block of URL getters and an empty "search" block. A static RESPONSE_TYPES map binds each API path to a Gson type, and that type decides how the body is deserialized. There are no getters for the VIP cards or the pay submit paths. So the new VipCenterViewModel, which calls getVipCardsUrl() and getPaySubmitUrl() through ApiUrls.ApiHost.INSTANCE, has nothing to call. I'll add a "money" block that follows the existing baseUrl + path pattern, placed between "mine" and "search". It holds /api/vip/cards and /api/pay/submit. That keeps the feature grouping the file already uses, and the URLs are not built inline in the view model.

I also need response type entries for /api/user/info as BaseRes<UserInfo> and /api/user/account as BaseRes<UserAccount>. Both beans live in com.lorretec.lv.base.bean. /api/sys/application/center maps to BaseRes<DataListBean<AppsBean>>. These go in their own "response types: money" section, closed with the same "// ---- end" marker. I should check that none of those paths is already registered elsewhere in the map, because a second put would silently override the first. It is probably worth confirming how the map is consulted: a path missing from the map may lack the right parsing. That also explains why the vip cards and pay submit paths may need entries too, so that is worth a look. A test should resolve each new getter to the expected path. It should also check that each registered path returns the intended generic type, so UserAccount data actually reaches accountLiveData.